The scan model classes, Microplastic among them, still call null checks and equality helpers through an unclear alias, q9.Intrinsics, using single-letter methods f and a. A reader cannot tell what those calls do without looking them up, and the same helpers appear under other odd names elsewhere in the scan code. I want these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today Microplastic's constructor checks name and safetyLevel with q9.Intrinsics.f(value, "paramName"). writeToParcel checks out the same way, and the Creator's createFromParcel checks parcel. equals compares name and then safetyLevel with q9.Intrinsics.a. From how they are used, f is a not-null parameter check and a is a null-tolerant equality test. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. ProductType and the response classes in org.renrorio.data.scan.responses use the same helpers under the aliases q9.Intrinsics and q9.m_2, so I am moving all of them together.

I will import kotlin.jvm.internal.Intrinsics and switch each call to its descriptive name. I am not replacing these calls with Objects.requireNonNull or Objects.equals, because that would change what message the thrown exception carries. The Kotlin intrinsics keep the parameter name text, so "name", "safetyLevel", "out" and "parcel" stay unchanged. The order of checks and comparisons also stays the same: the name check runs before the safetyLevel check, and in equals the early-return order is unchanged. Parcel reading and writing are untouched, including the class-loader note on reading safetyLevel. Someone still needs to confirm that the Kotlin stdlib is on this module's compile classpath. The response classes also move their Json and JsonClass annotations to the Moshi names, which is separate from this file.

A test should pin four things. Constructing with a null name or safetyLevel throws a NullPointerException that names that parameter. equals still treats two instances with the same fields as equal and differing ones as unequal. A parcel round trip through writeToParcel and createFromParcel gives back an equal Microplastic. Passing a null parcel or out throws.